Dealers cannot complete KYC from their profile the way customers can: uploading a PAN photo from the dealer's profile screen should record the document as submitted and, after reopening the app, show the PAN as on file while Aadhaar still asks for an upload. Dealer onboarding depends on this, and it needs a test covering the dealer flow.

Today the KYC test helper `camera` takes a `MainActivity`, so only the customer home screen can drive the document picker and camera answer. The dealer home, `DealerActivity`, has its own profile page with the same upload and approved views (`panuplod`, `panaprove`, `aadharuplod`, `aadharaprov`), and the dealer side of the upload flow probably still needs work in the other files. The helper only calls `findViewById` and `performClick`, so widening its parameter to plain `Activity` lets both homes share it. That is simpler than copying the helper for dealers or adding a common base class just for the test.

The test should log in as the dealer, open the profile from the menu, and wait until the profile name reads "Dev Dealer". Then it takes a PAN photo and confirms the dialog. The store's profile for DL2001 must then show PSAStatus "Y". After a fresh `DealerActivity` opens and the profile is shown again, the PAN approved view should be visible and its upload button hidden. Aadhaar should be the reverse: its upload button still visible and its approved view hidden. That checks that only the uploaded document changes state and that the status survives a new activity rather than living in view state.